In the resit registration list, checkboxes on recycled rows misbehave. After every course is unselected, some rows stay disabled, and binding a row can change the apply state of a different course. Each row should show its own course's state, with no side effects.

In `ResitRegistrationAdapter`'s bind method, the checkbox is disabled whenever `countSelected()` is greater than zero. Nothing enables it again, so a recycled view that was disabled earlier stays disabled after all selections are cleared. I add an else branch that calls `setEnabled(true)`, so the enabled state always follows the current count. I considered enabling it only on the unselected path, but setting it on both branches on every bind is simpler and leaves nothing from the previous binding.

The second problem is ordering. `setChecked` runs while the previous `CheckedChangeListener` is still attached. On a recycled view that listener belongs to the old position, so setting the checked state probably fires it and updates the wrong course. I clear the listener with null first, then set the checked state from `getApplyCourse() == 1`, then attach the new listener.

A test should select a course, scroll so views are recycled, and then unselect it. It should check that the checkboxes become enabled again and that no other item's apply value changes during binding.